In AppActiveMonitoring, the field that tracks the app's foreground/background state is named sAppState. The "s" prefix conventionally marks a static field, but this one is a plain instance field. The Javadoc above it even has to warn readers "instance field despite the prefix." That is misleading when reading the lifecycle and trim-memory callbacks and when reasoning about whether state is shared across instances. I'd like the field named the way the rest of the class names instance members, so the comment no longer needs the caveat. Behavior must stay exactly as it is.

The state field is a private int, default 0, declared without static, yet it is called sAppState. Every other mutable member I can see here follows either an "m" prefix (mApplication) or no prefix at all (background, flag, backToFrontTime, frontToBackTime). The "s" prefix tells a reader it is static. The Javadoc compensates with "Instance field despite the prefix," and a comment like that is a sign the name is wrong. The field is written in onActivityResumed, in the pause/stop path that checks ActivityUtils.isCurAppTop and screenOn, and in onTrimMemory. It is read in updateAppActiveTotalDuration, which only adds time when the value equals STATE_FRONT_TO_BACK.

One alternative would be to make the field actually static so the name fits. That would change semantics. If more than one monitor instance ever existed, they would share state. Nothing suggests that is wanted, so I am renaming instead. I am choosing mAppState to match mApplication, the one existing prefixed instance member. I considered dropping the prefix the way background and flag do, but "m" keeps the field visually distinct from the STATE_* constants it is compared against.

The change itself is mechanical. I rename the declaration and every read and write: the comparison in updateAppActiveTotalDuration, the STATE_BACK_TO_FRONT and STATE_NORMAL assignments in the resume path, the STATE_NORMAL and STATE_FRONT_TO_BACK assignments in the isCurAppTop/screenOn branch, and both assignments in onTrimMemory. I also trim the Javadoc so it keeps only the useful part: each lifecycle and trim callback sets the field, and only FRONT_TO_BACK makes updateAppActiveTotalDuration add time. The field is private, so no other file can reference it. I should still grep the project in case reflection or a test touches the old name. The surrounding logic, timestamps and log messages stay untouched.

Since this is a rename with no behavior change, there is nothing new for a test to pin down. Any existing test of duration accumulation should still pass: simulating resume, then a background transition, then updateAppActiveTotalDuration should add the same span as before. A successful compile is the main check that no reference was missed.